Compose lambdas such as ComposeBlock get their Unit return value from gc.s_2.a, a name that is unclear to readers. The doc comment points to that same name. I want these lambdas to return the standard kotlin.Unit.INSTANCE, and the comments to say so, so the intent is plain.

Right now ComposeBlock.invoke sets a local kotlin.Unit from gc.s_2.a and returns it on every kind branch. The class comment also says the result is always gc.s_2.a. The variable is already typed as kotlin.Unit, so the odd name adds nothing. It only hides that this is the Unit singleton. I could leave gc.s_2 in place and only add a comment, but referencing kotlin.Unit.INSTANCE directly is clearer and needs no lookup. The same pattern shows up across many Function0–Function4 lambdas and the SuspendLambda invoke methods that pass it into invokeSuspend, so the swap should be made everywhere together. Files that import gc.s_2 also need that import switched.

This only stays behaviour-neutral if gc.s_2.a really is the same Unit instance. I should confirm that before the swap. A check should then pin down that invoke returns kotlin.Unit.INSTANCE for kinds 0 to 3 and for the default case. It should also confirm that nothing else still references gc.s_2.